The callbacks in this codebase import ToastUtil, ThreadUtil and RequestTask from many inconsistent jhf support-library packages, and they call ToastUtil.show. The library now exposes these classes at a single location and names the toast method showToast. As things stand, HotelListUpdater and its sibling callbacks do not compile against it.

HotelListUpdater imports ToastUtil from com.android.support.jhf.common and RequestTask from http.async.client.task. When the search result has no hotels, it calls ToastUtil.show to say there are no more hotels. Otherwise it appends the hotels to the activity's list. The other callbacks import the same classes from several different package paths. The library has settled on com.android.support.jhf.c for ToastUtil and ThreadUtil, and on http.async.client.core for RequestTask. The toast entry point is now showToast.

I'm making the same edit in every file: fix the imports and rename show to showToast. I'm not adding a local wrapper, because a shim would only hide the drift. Here the arguments and the empty-list branch stay as they are. Elsewhere, the ThreadUtil calls become post, and RegisterErrorCallback calls finishWithSuccess. The new names need checking in the library, including which thread post runs on. The real test is a clean build plus the empty-result toast still appearing.